Tests that extend the shared portal test base leak database state into each other. xUtils keeps its databases open from one test to the next, so later tests can see rows written by earlier ones. Each test should start with empty databases, so tests stay independent whatever order they run in.

Right now the @After method stopServer in PortalTestCase only stops the mock server. xUtils holds its open DbManager instances in a static DAO_MAP inside DbManagerImpl, and that static cache lives across Robolectric tests. The next test gets back the same open handle and whatever data it holds, so state bleeds through. The fix goes in the same teardown: after server.stop(), read DAO_MAP through reflection, since it is private and xUtils probably offers no public way to reach it, and close each DbManager in it.

I copy the values into a new ArrayList before I loop. Closing a manager probably removes it from the map, and that would break iteration over the live collection. Reflection can throw checked exceptions, so the method signature becomes throws Exception. A test should write a row in one test and then confirm that a later test sees an empty database.